The elevation overlay helper still depends on our own theme-attribute table and colour utilities rather than the Material Components library. It should resolve its theme attributes and blend its colours through the Material library's own attributes and colour helpers. The background colour should come from the platform attribute. Output must stay the same: for every elevation, the overlay colour should match what the helper produces today, including keeping the caller's alpha. This lets the helper work in any Material-themed context and stops us maintaining a second set of attribute ids and blend routines beside the library's.

Right now the constructor reads four theme values through our own helpers. ThemeUtils.resolveBoolean reads elevationOverlayEnabled. ThemeColors.resolveColor reads elevationOverlayColor, colorSurface and colorBackground, all keyed on ThemeAttributes ids and all defaulting to false or 0. The compositing method first makes the background opaque. It mixes in the overlay colour with ThemeColors.blendArgb at alphaFraction. When alphaFraction is above zero and colorSurface is not transparent, it adds colorSurface at ELEVATION_ALPHA_LIMIT alpha with ThemeColors.compositeColors. It then puts the caller's original alpha back.

I'm moving the attribute reads to MaterialAttributes.resolveBoolean and MaterialColors.getColor with the library's R.attr ids, keeping the same fallbacks. colorBackground is a framework attribute, so it should come from android.R.attr.colorBackground and not from a library alias. For blending I'm using the two MaterialColors.layer overloads: the three-argument one for the alpha-fraction blend and the two-argument one for the surface layer. I prefer this to keeping thin wrappers around our helpers, because the point is to drop the parallel attribute table. The risky part is argument order. layer takes the background first and the colour drawn on top second. I still need to confirm that blendArgb and compositeColors gave the same result with the arguments in the order they are passed now, or the surface layer could end up under the overlay instead of over it.

The opaque-copy-then-restore-alpha step and the two guard conditions stay as they are. Other callers of ThemeAttributes, ThemeColors and ThemeUtils probably exist, so those classes need a look before anything is removed. The module also needs the Material dependency available. Tests should pin down four things: zero elevation returns the background unchanged, a translucent background keeps its alpha, a transparent colorSurface skips the surface layer, and a theme missing these attributes falls back to the defaults. A regression check should compare a few elevations against values computed with the current blending.